The registration screen sends its verification-code and submit requests on the image executor. That pool is meant for image work, so network calls end up competing with image loading. Account network work should run on the app's general background executor, as other screens do. The screen should also use the relocated ApiCallback type so it stays consistent with the rest of the codebase.

In RegisterOneFragment, both sendCodeRequest(phone) and requestVerifyCode(phone, code) go to BaseApplication.instance.imageExecutor after a network-availability check. The fragment first makes tv_get_code or btn_register non-clickable. An image pool is the wrong home for these calls: slow requests can hold up image loading, and the intent of the code is unclear. Other screens are moving off imageExecutor and networkExecutor onto a single backgroundExecutor. I'll switch both call sites to that pool rather than networkExecutor, so the codebase has one convention. I'll also change the ApiCallback import to com.bravano.vvportal.api.ApiCallback, because the type is being relocated.

The callback's methods are probably being renamed, with onSuccess/onFailure becoming onResponse/onError elsewhere. Any anonymous ApiCallback in this fragment, likely inside sendCodeRequest and requestVerifyCode, needs a look to match. The threading is unchanged: work still runs off the main thread, so UI updates in the failure paths must still post to the UI thread. The clickable state must still be restored on failure. A test should check that a send or submit runs off the main thread and that the button becomes clickable again after an error.